The language repository does not build. Its content and grammar signals point at members the offline cache does not provide, and the signal type they use is never declared. Other code also reaches into the repository in ways it does not support: lesson screens want a grammar version they can collect so their content reloads, and a client alias for the offline cache is expected next to the existing aliases. Java-side callers also need the aliases as plain fields rather than getters. The repository should compile and expose these, all backed by the offline cache's version counter.

Right now `LanguageRepository` initializes `contentSignal` from `remoteApi.contentSignal` and `grammarCache` from `remoteApi.grammarSignal`, both typed `CacheSignal`. None of those three resolve: `OfflineCacheDatabase` has no `contentSignal` or `grammarSignal`, and `CacheSignal` is not declared anywhere. What the cache does have is `cacheVersionFlow`, a counter that moves when cached content or the account changes. That is exactly the "reload now" signal the loaders need, so my plan is to add private extension properties on `OfflineCacheDatabase` that expose it under the names the repository already uses, and a typealias `CacheSignal` for `StateFlow<Long>`.

I have to cast `cacheVersionFlow` to that StateFlow with an unchecked cast. Its declared type probably is not already `StateFlow<Long>`, and I should confirm what it really emits, because a wrong element type would only fail when a collector reads a value. I am making `grammarSignal` just return `contentSignal` rather than keep a second counter. Grammar lives in the same offline cache, so any change to it already moves the version. The cost is that grammar screens also reload on unrelated content changes, which I can live with.

The lesson screens collect a `grammarFlow`, and there is also a `client` alias. I am adding both to the repository, backed by the same signal and by `remoteApi`. The aliases `accountSession`, `cache`, `database`, `accountStore`, `packageManager` and `application` are currently custom getters. I am turning them into `@JvmField` stored values so Java code can read them as fields, which is probably how some callers use them. That makes them initialize at construction, so `remoteApi`, `cacheDatabase` and `app` must already be set by then. As constructor parameters they are, but I need to check the declaration order. The aliases will now keep the references captured at construction instead of re-reading them on each access, which is fine as long as those references never change.

Tests should pin down a few things. `contentSignal`, `grammarCache` and `grammarFlow` should all emit a new value when the cache version moves, for example after a write or an account switch. Each alias should be the same instance as `remoteApi`, `cacheDatabase` or `app`. And a Java caller reading the fields directly should compile.